In the float main manager's click listener, the view's tag is read into a local variable called `ob`. The name says nothing about what it holds and makes the chain of tag comparisons harder to read. Please give it a name that makes clear it is the clicked view's tag. Behaviour must stay exactly the same: the same tags lead to the same handler messages.

Right now `onClick` stores `v.getTag()` in `ob` and then checks it against "logo_view", "TAG_FLOAT_MAINFRAME", "TAG_GIFT_LAYOUT", "TAG_CUSTOMER_LAYOUT" and `UserLayout.TAG_USER_LAYOUT`. Each branch posts `MSG_ENTRY_SHOWVIEW` to `mHandler` with some mode. The logo branch also bumps `testCount` to alternate modes. The only problem is the name. `ob` reads like a generic "object" and hides that every branch is dispatching on the view's tag. Renaming it to `tag` makes each condition read as what it is.

This is a pure rename inside one method, so I replace every use of `ob` in the listener and touch nothing else. The string-first form `"...".equals(tag)` stays as it is, so a view with no tag still falls through every branch without a null dereference. The variable is local, so no other code refers to it. The one thing to check is that no other `tag` variable or field is already in scope in that anonymous class, since a new local would shadow it and quietly change what the later comparisons read. A test needs nothing new beyond confirming that each known tag still produces the same handler message as before.